The test helper for tapping a row by its text fails on screens built on AdapterView lists such as ListView or GridView. Their rows have no click listener of their own, so the climb up the view tree never finds a tappable view. Some tests also need to read the latest toast, and the app's toasts use their own view, so the plain toast text is not available. Tapping list rows and reading toasts should both work, so the wallet, cart and member tests can run against these screens.

Right now the tap helper finds the view that shows the text and climbs parent by parent until it reaches a view where hasOnClickListeners is true, then calls performClick. Rows in an AdapterView get their clicks through the list's OnItemClickListener, not through a listener on the row, so the climb passes the list and keeps going. It ends at the top of the tree, and casting the root's ViewParent to View there fails with a confusing error. So while climbing I check whether the parent is an AdapterView. If it is, I ask it for getPositionForView on the current child and call performItemClick with that position and getItemIdAtPosition. That goes through the same path a real tap takes. I don't look for a clickable ancestor or fake a touch event, because that would skip the item listener. If the parent is not a View at all, an assertTrue gives a readable failure, "nothing takes a tap on" plus the text, and the cast no longer blows up. Views that have their own listener inside a list still take the click first, because the loop stops before it reaches the list.

For toasts, ShadowToast.getTextOfLatestToast gives nothing useful when the app sets a custom view. So the new helper takes the latest toast's view, if there is one, and reads it through screenText, trimmed. It falls back to the shadow's text otherwise, and that fallback also covers the case where no toast was shown. A test should tap a GridView cell and check the resulting screen, and it should check a custom toast's message.